The ClashManager object is full of misspelled and misleading names: a job field called "periodicPaunch", a local "heead", a parameter "defaultUlr" on both speed-test functions, a "selectServerLOL" variable, and "subLinkAllNode0" for a list that is actually fetched with level "9". The MMKV store is also opened with a bare mode number 2. This makes the code hard to read and search, and it invites mistakes when someone edits it. Please clean up these names and the magic number. Nothing about behaviour, request order or stored data should change.

Every problem here is about naming. Nothing is functionally broken. The private job field `periodicPaunch` is a typo for "launch" and sits right next to the real `launch` field. In `getCountryByNodeName` the split head is called `heead`. In the node-list loader, the variable `subLinkAllNode0` holds the result of `getGoodsNodeList(..., "9")`, while its sibling for "8" is named `subLinkAllNode8`. Anyone reading the merge step would assume a level-0 list is being added. In the server-selection block, `MMKV.mmkvWithID("MAIN", 2)` relies on a comment to explain that 2 means multi-process mode. The decoded value also carries the joke name `selectServerLOL`. Both `testSpeed` and `testSpeedWithoutScope` spell their parameter `defaultUlr`.

My plan is straight renames: `periodicLaunch`, `head`, `subLinkAllNode9`, `selectedServer` and `defaultUrl`. For the MMKV mode I want the library's named `MMKV.MULTI_PROCESS_MODE` constant, not a new local constant of my own. The library constant documents itself, and anyone grepping for other call sites finds the same symbol. I still need to confirm that `MULTI_PROCESS_MODE` really equals 2 in the MMKV version we use. If it does not, this stops being a rename and would change how the "MAIN" store is opened. I'll keep the comment, because it explains why the mode has to match how the store is opened elsewhere.

Each rename has to reach every use, not only the declaration. `periodicLaunch` is probably assigned, cancelled or checked further down in the file, so those uses have to follow. The body of `testSpeed` probably forwards its argument to `testSpeedWithoutScope`, so that forwarding has to use the new name. `testSpeed` is public, and Kotlin parameter names are part of the call syntax for named arguments. I need to search the project for any `defaultUlr =` call sites. Those would stop compiling if I don't update them. Positional callers are unaffected.

Some things have to stay exactly as they are. `subLinkAllNode8` keeps its name. The order in which results go into `resolveProxyList` stays the same: guest nodes first, then level 8, then level 9. The fallback to `SPUtils` "clash_link" when no URL is passed also stays the same. The country filter keeps the same two ranges, U+4E00–U+9FFF and U+3400–U+4DBF.

A test should pin down that behaviour is unchanged. `getCountryByNodeName` should return "日本" for "日本A-02", "" for "HK-01", and "" for null, as its doc comment states. Reading "SELECTED_SERVER" should still see a value written by another process through the "MAIN" store. Beyond that, a clean compile and a project-wide search for the old names are the main checks that nothing was missed.